The MySQL SQL generator cannot write a trigger's definer, so a generated `create trigger` script drops the `definer = user@host` clause. Triggers should carry and script their definer, as `create definer = `admin`@`%` trigger ...`. Without it the recreated trigger runs under the wrong account.

Today MysqlTrigger declares `events`, `turn` and a `table` getter that casts the parent to MysqlTable. MysqlModTrigger overrides `turn` and `events` in its constructor. Nothing holds a definer, so the generator has nothing to put into the clause. Since MySQL and MariaDB both have definers, I want the shared base interface, MysqlBaseTrigger, to declare `definer`, `events`, `turn` and a `table` typed as BasicTable. A generator written against the base can then work for both products. Keeping these members only on MysqlTrigger would tie the generator to one dialect.

In MysqlTrigger, `events` and `turn` then come from the base, and `table` becomes an override that narrows the type to MysqlTable. MysqlModTrigger gets a mutable `definer` that defaults to null, which keeps the existing constructor calls working. The MariaDB trigger classes probably also need a `definer` implementation; that still needs checking. A test should build a before-insert row trigger with definer `admin@%` and check that the script contains `create definer = `admin`@`%` trigger`. That checks the user and host are split at the `@` and each quoted.